The history screen is out of step with the shared pieces it builds on. The pull-to-refresh layout, the lazy-loading fragment base class and the history row binder have all moved to new names. Other screens (contest detail, my page, groups, award ranking) are being updated to match, and the history fragment has to follow. Today it still uses the old calls and types, so it will not build against the current shared code. I want it brought in line with no change in behaviour: the same footer handling while paging, the same grouped today / this-week / earlier lists, and the same refresh when the screen is shown again.

The history fragment talks to the refresh layout in two places. It calls setLoadMoreView(recyclerView) once while binding the content view. It calls it again in the paging callback when getTotalCount() is still below resultBean.getTotal(). When that count reaches the total, it calls setNoMoreDataView instead. In refreshSections it fills SECTION_2, SECTION_4 and SECTION_6 with HistoryItemBinder rows under the "今天……", "七天内……" and "更早……" headers. It also overrides onFragmentVisible to re-run the refresh when the static isRefreshOnResume flag is set.

The need comes from renames in the shared layer. The other fragments are moving the same way. Their calls to resetFooterView and an unclearly named a(...) both become removeNoMoreDataView. The base-class hooks become onFragmentStartLazy, onFragmentStopLazy and onDestroyViewLazy. I could put old-name aliases on the layout or the base class and leave this file alone. But the sibling fragments switch to the new names directly, and keeping two names for one action in the shared code would only spread confusion. So I rename here too.

The edits are small, but a few points need care. The no-more-data branch keeps calling setNoMoreDataView, so only the "more to load" branch and the initial bind switch to removeNoMoreDataView. In the lifecycle override I keep the super call, and I leave the isRefreshOnResume check and its comment as they are. I still need to confirm that onFragmentStartLazy fires at the same moments onFragmentVisible did. If it fires only once, or skips on tab switches, the refresh-on-return behaviour would quietly change. The binder becomes HistoryChildBinder with the same four arguments: the activity, the fragment, the history entry and toastMessage. I should check that this class has that constructor and still calls back into the fragment for selection and deletion as before. The loops still start from adapter.getSectionSize, so appending during paging is unchanged.

For testing, I want to pin the footer state at both edges of the paging check. A partial page, where the count is below the total, should leave the no-more view removed. A final page, where the count equals the total, should show it. Binding the view should start with the footer cleared. Each non-empty time bucket should produce its header plus one child row per entry. Appending a second page should add only the new entries. Finally, showing the fragment again with isRefreshOnResume set should trigger a single refresh.